Several text-measuring paths in the touch text view allocate a `Rect` that is never used. Right after the allocation, the variable is overwritten by the result of `Helper.computeMultilineTextBounds`. The code is misleading, and the throwaway allocation can happen during drawing. The wanted outcome is that these paths produce the same measured bounds and the same drawing without the wasted object.

In `TouchItemTextView`, three places measure text the same way. Each declares `Rect bounds = new Rect()` and then assigns `bounds` from `Helper.computeMultilineTextBounds(mText, paint)`, after setting the paint's text size. That helper returns its own `Rect`, so the first allocation is never read. Two of these places use `mPaint` with `mParams.mTextSize`, and one uses a local `paint` scaled by `ratio`. A reader could think the helper fills a rectangle passed in, but the call shows it takes only the text and the paint. The fix is to declare `bounds` directly from the helper's return value.

I keep each `setTextSize` call before the measurement, because the bounds depend on the text size. That order matters most where the declaration moves down past the size call. Nothing after the measurement changes: the half-width rounding note, the background fill, and everything else still use `bounds` as before. The `TextItem` draw path has the same leftover pattern, with an unused `Rect r` and a field-style local name, so I tidy it the same way. A test should check that the computed bounds and the drawn output for single-line and multiline text are the same as before, both at ratio 1 and at a scaled ratio.